The EU location check always asks the fixed public geolocation service, even when the app is pointed at a test or debug server through the services override. It should ask whichever server the app is pointed at, so the check can be exercised and controlled in tests and debug builds.

Right now EULocationStatusProvider stamps the last-update time for EU_LOCATION_CHECK and then builds its StringRequest against a hard-coded geolocation URL ending in TestGeolocation. Everything else in the app can be redirected by the SERVICES_OVERRIDE preference, but this request ignores it. So a test server that wants to answer with a chosen device country never gets asked. I want to read the override through PreferencesUtils and use it as the base. When it is empty, I fall back to the existing public base. Either way the TestGeolocation path is appended.

One edge case is that the override string is concatenated directly. It probably needs a trailing slash, as the default does, so I should check how other callers store it. The timestamp is still set before the request is sent, so a failed request still delays the next refresh.

A test should set the server's device country to an EU country, trigger the check, and confirm that the provider asks the override server. It should also confirm that the in-EU broadcast fires.